When a Control Media action tells a Cast device that is running some other receiver app to pause, with "disconnect from receiver" turned on, the background service that carries out the action apparently never shuts itself down afterwards. A finished Tasker action should not leave a service running. The wanted outcome is that the media gets paused and the service then stops itself. Separately, the existing control-media scenario should confirm that every command it fires reports success back to Tasker, not only that the device ended up in the right state.

The existing control-media test fires a series of commands through the `fire` helper. It checks the device's media status, for example the stream position after a relative seek, and that no "RequestMediaControl" message was sent. It never looks at what was reported back through the `results` list. A command could change the device state and still report failure, or never report at all, and the test would pass. So I am tightening it: `results` must hold exactly four entries, and every `ActionFireResult` must have `success` set.

The service lifecycle is the bigger gap. The `fire` helper probably calls the action directly, so it never covers how `ServiceBackgroundTaskerActionAutoCast` ends. The case I care about is a receiver running an app that is not ours ("OtherApp"), combined with `config_DisconnectFromReceiver`. There the action has to pause someone else's session and then drop the connection, and that disconnect path is where the service likely fails to call stop on itself. I want to exercise the real path, not mock it. I call `startService()` on the `IntentControlMediaAutoCast`, take the intent Robolectric records as the next started service, build the service from that intent, and run `create().startCommand`.

The test should wait on `isStoppedBySelf()` through `CastTestDevice.waitFor`, because the pause and the disconnect finish asynchronously. After that it asserts that the player state is `PLAYER_STATE_PAUSED`, so the service cannot pass by stopping early without doing the work. The production fix to make the service stop after the disconnect still needs to be made and checked against this test. Related tests for the query action and for starting a plain rather than foreground service are changing in the same direction.